Tidy up the activity code by removing redundant casts and unused locals. BanCiActivity casts its adapter to BanCiAdapter even though the field is already of that type. Its tv_edit click handler stores a view id it never uses. Behaviour must stay exactly the same.

BanCiActivity extends RecycleViewActivity<BanCiPresenter, BanCiAdapter>, so the inherited adapter field is probably already typed as BanCiAdapter through the generic parameter. That makes the explicit cast in onItemClick noise, and it appears twice. I am dropping both casts and reading adapter.mData directly. I am keeping the existing branch as it is: when sell is 0, call presenter.clickteam with rootView, the item's teamId and 0; otherwise show the "already opened" toast. Before relying on this I still need to confirm the field's declared type in the base class. If it were the raw generic bound, the uncast access to mData would not compile.

The tv_edit handler, message, assigns view.getId() to a local it never reads. I am removing that line and leaving the method empty but still bound through @OnClick. BaoMingActivity gets the same kind of cleanup, inlining single-use locals. No test changes are needed. A simple check is that tapping an item with sell 0 still triggers clickteam and any other value still shows the toast.